When registration runs, the callback that handles the new FCM token runs on the main thread. That callback includes a topic subscription that blocks. The blocking call should run off the UI thread so registration does not stall or freeze the app.

In onHandleWork, when work equals "Registration", I call FirebaseMessaging.getInstance().getToken() and attach an OnCompleteListener with no executor. The Task API dispatches such listeners on the main thread. The comment on that code already says onHandleWork can return before the token is stored or sent, and that stays true. The problem is what happens inside onComplete: the topic subscription there blocks, and blocking the main thread risks jank or an ANR. The fix is to use the addOnCompleteListener overload that takes an Executor, passing AsyncTask.THREAD_POOL_EXECUTOR, which needs the android.os.AsyncTask import.

A shared pool is enough for a one-shot callback, so I don't want to spin up a dedicated executor. Anything in the listener that touches UI or a main-looper Handler probably needs to post explicitly, and that still needs a look. I also need to update the comment. A test should check that onComplete no longer runs on the main looper.